The search results screen that lists users, SearchResultUserFragment, no longer fits the rest of the project. It refers to the pull-to-refresh layout, its listener, the event bus, the list adapter and the login-callback hook through short, unclear names and packages. These no longer match what the libraries and the other fragments use, so the screen does not build alongside them. It should compile against the same named APIs as its sibling fragments, and paging, follow, private chat and exposure reporting must behave exactly as before. Until then, user search is broken.

Today the fragment works through a set of names I can't read meaning into. It imports `je.f_2`, `me.g_2` and `qs.c_2`. It starts loading with `refreshLayout.m()`, installs a listener with `H(new g_2(){ a(...); b(...) })`, and ends both spinners with `a()` and `d()`. It fills the adapter with `e0`/`i0`, sets item clicks with `T`, and posts the chat event through `c_2.c().l(...)`. It also takes `PrivateChatEvent` from `events` and `ExposureListener` from `listeners`. The neighbouring fragments, PublicationFragment and TopicNewFragment, now use the SmartRefreshLayout API by name, EventBus from greenrobot, and the `event` package. This fragment is the odd one out and no longer compiles against them.

The behaviour is clear from the bodies, so the mapping is mechanical. `a` resets `page = 1`, so it is `onRefresh`, and `b` advances the page, so it is `onLoadMore`, both on `OnRefreshLoadMoreListener` with a `RefreshLayout` argument. `m()` starts the first load, which is `autoRefresh()`. The pair called in both the error and success paths is `finishRefresh()` and `finishLoadMore()`. On page 1 the adapter call replaces the items and on later pages it appends, so that is `setNewInstance` versus `addData`. `T` takes an `(adapter, view, position)` lambda, which is `setOnItemClickListener`. The static-getter-then-send pair becomes `EventBus.getDefault().post(...)`.

I could leave the short names and add thin bridging classes so the file compiles untouched. That would keep a second vocabulary alive while every sibling fragment has dropped it. Readers would have to translate each call, and anyone who moves those shims later breaks this screen again. Using the library names directly matches what the other fragments already do. `ExposureListener` now lives in `sj`; the new TopicResultAdapter imports it from there too, so I follow that even though the package name itself is unclear.

One part is not purely a rename. `MyApp.getInstance().addLoginCallback(...)` becomes `setLoginCallback(...)` for both FollowAfterLogin and ChatAfterLogin. If the app object holds a single callback, a second tap before logging in would replace the first pending action rather than queue it. I still need to look at MyApp to confirm what it keeps and whether other callers already use `setLoginCallback`. I also keep the page-1 order exactly as it is: `setNewInstance(list)`, then `users.clear()`, then `users.addAll(list)`. Whether the adapter shares the `users` list needs a check before anyone reorders those calls.

Beyond this file, `PrivateChatEvent` has to exist in `event`, and the receiver of that event must subscribe through greenrobot EventBus. Otherwise the post reaches nobody and opening a private chat silently does nothing. The MembershipAdapter still needs checks: that it actually has `setNewInstance`, `addData` and `setOnItemClickListener`, and that `setOnFollowClickListener` is unchanged. The layout XML must declare a view whose class implements `RefreshLayout`. And MyApp must expose `setLoginCallback`.

A test should pin down the paging contract. A refresh sets page to 1 and replaces the list, and load-more increments the page and appends. `finishRefresh` and `finishLoadMore` must run on both success and error. For the list contents, a non-zero response code leaves `users` as it was while the count text still updates. A private chat tap while logged in should post one `PrivateChatEvent` carrying the member's avatar, IM account and username. A follow or chat tap while logged out should register the matching after-login callback with the tapped position.